When a provider has offered a quote, there is no way in the quote screen to get a link for a customer who does not have the app. Providers need to share that link through the system share sheet, so customers without the app can see the quote.

Right now an offered quote can only be revised or re-sent through the app's own flow. generateQuoteLink in app.recovery already has a new-UI branch that asks for the link and passes it to shareQuote. But it requires a non-null QuoteRequest, and its link call has no form that takes a BipeQuote with a selected-version state. So I give it an invoke operator on BookingApiCall that POSTs to the quote's link path and sends the picked version if there is one. I make request nullable, because an edited quote may have no request. I also add an explicit type argument, BipeQuoteLink, on collectWithRetry.

In QuoteBuilderScreen, I show the share button only when the quote has a currentQuoteVersion. It reuses the sending and error state and builds its input from that version's lines. The WorkTabTest case should open the offered quote and tap the share-link text. It should then wait for an ACTION_CHOOSER intent and assert that the EXTRA_TEXT inside that intent ends with "/q/" plus the quote id. It should also check that the quote now reports hasLink.